When the app renews an expired session and the push link also signs in again with the saved account, the second sign-in is treated as a login from another device. That ends a session the app just renewed. A second renewal from the same phone should keep the current session instead.

Right now the session rules behind HttpManager.postWithSession cover two cases. An expired session signs in again with the saved account, and a sign-in on another device ends this one. What breaks is a second renewal from the same phone. After postWithSession has refreshed the session, the push link calls LoginManager.getInstance().loginWithSavedAccount() as well. The server probably sees that as a competing sign-in and either kicks the renewed session or replaces its id. Which one lands first is a race, so the fix should not depend on order. The server, or the client's sign-in request, needs to recognise the same phone and keep the existing session. A real other-device sign-in must still end it. That part lives in other files and still needs a look.

In the existing expired-session test, after the renewal I remember the session id. Then I call loginWithSavedAccount again and assert that it returns true, that HttpManager.getSessionId() is unchanged, and that followStateRc() stays at 1. I also extend the class comment so the rule is written down next to the other two.